The test for the rework details screen (menu fg-001) only checks that the plate and the repair item of the current month's rework bill show up somewhere on the screen. It does not check that each bill sits under its labels, such as the rework number, and it never tries the month chooser at the top of the screen. A regression there could go unnoticed: bills shown for the wrong month, or a picked month never refreshed. The test should pin down both the bill's labelled layout and the switch to another month's bills.

The test today signs in as 13800000001, opens ReworkDetailsActivity through OnServer.openFromMenu for "fg-001", and waits until "京E55555" appears. It then asserts that the collected texts contain both "京E55555" and "更换刹车片". That proves data reaches the screen, but not in what order or under which labels. It also says nothing about the month selector, the other half of what the screen is for.

I want the first assertion to check an ordered block: plate, item, the "返工单号" label, then the bill number FG20261201. That only works if OnServer.texts joins texts with newlines in view order, which I should confirm. I also want to assert that "京K10101", which I expect in the other month, is absent at first. Without that, the later check could pass even if the screen simply listed every month.

For the month change, I go through screen.onRightActionClick(null), since the month appears to be the right-hand action in the title bar. I then take the dialog from ShadowDialog.getLatestDialog(). The picker seems to be two NumberPickers for year and month, so I walk the decor view breadth-first and take the second one. Calling setValue would not fire the value-change listener, so I read mOnValueChangeListener with ReflectionHelpers and call it myself. That is private framework state, so it is fragile, but it matches what the dialog's confirm handler probably reads. The value goes one month back, wrapping from 1 to 12. If the picker also tracks the year, the wrap to December is probably supposed to step the year too; I should check that rather than assume it, since a January run depends on it.

After tapping "确定" through OnServer.tapTarget, I use SalesSession.idleUntil to wait for "京E55555" to disappear. Then I assert that "京K10101" followed by "空调滤芯更换" is shown and the old plate is gone. This relies on the test server returning those fixtures for the previous month, which still needs a look. The helper only builds lists and deques from java.util, so no production code changes are needed.